The splash-ad listener callbacks in the GDT open-ad activity carry an annotation with an unclear name, `c0`, imported from the support annotation package. Readers cannot tell from it that these callbacks run on the main thread. The code should say that plainly, so threading expectations are clear and tooling can check them.

The activity sets up a `TTAdNative.SplashAdListener` whose `onError`, `onTimeout` and `onSplashAdLoad` methods each carry `@c0`, imported as `android.support.annotation.c0`. That name tells a reader nothing. These callbacks touch UI state: they set `mHasLoaded` and call `gotoMain()`, so the relevant contract is that they run on the main thread. The support library's `MainThread` annotation states exactly that, and lint understands it. I'll change the import to `android.support.annotation.MainThread` and annotate all three callbacks with it. Annotation order next to `@Override` doesn't matter.

The TT open-ad activity has the same listener pattern with the same `@c0` uses, so it needs the identical rename. Other files probably need it too, which I still need to check. This is an annotation-only change with no behaviour difference. The check is that the project compiles and that no `android.support.annotation.c0` import remains anywhere.